The helper that closes the contacts progress dialog is named with a typo, `dismissContatct`. The name turns up at call sites and in comments. It should be spelled `dismissContact` so people can find and read it easily, with no change in behaviour.

In `ContactsRepository`, the task's `onPreExecute` opens the dialog through `CommonClass.showContactsDialog(context)`. The matching close happens near the end of the background work, after the contact array is saved under "contactsList" and before the intent to `MainActivity` is built when `mValue` isn't "contact". That close goes through `CommonClass.dismissContatct(context)`, and the comment in `onPreExecute` carries the same misspelling. The misspelled name makes the open/close pair harder to search for.

I'm renaming the method in `CommonClass` itself rather than adding a correctly spelled alias, so that only one name exists. Its body still hops to the UI thread through `runOnUiThread`, so calling it from the worker thread stays valid. Every caller has to move to the new name, or the build breaks. There are probably callers beyond this file, so the whole project needs a search for the old name, and the comment gets fixed too. No test is needed beyond a successful compile.